In the sync logs, the "updating tagsInfo:" and "updated userInfo:" messages come out with nothing after the colon. The tag info and user info values never appear. These lines should show the actual data so that sync problems can be diagnosed from the logs.

In SyncTask, two logging calls pass a value as an extra argument after a message string: Logger.sync.info for the tags info and Logger.sync.debug for userInfo.toString(true). The message strings have no placeholder, so the logger, which probably formats its arguments printf-style, has nowhere to put the value and drops it. That explains the bare "updating tagsInfo:" and "updated userInfo:" lines. The fix is to add a %s placeholder to each format string. I prefer this to concatenating the value into the message. The format-plus-argument form is clearly what these calls meant to use, and for the debug call it probably lets the logger skip building the string when debug is off.

I still need to check that the Logger wrapper really formats with String.format-style %s and not {}-style markers. If getTagsInfo() returns null, %s prints "null", which is fine. Other calls to Logger.sync elsewhere probably have the same missing placeholder and are worth a search. A test should capture the logger output and assert that the value appears after the colon.